On the Wi-Fi connect screen, tapping the eye icon to reveal the password switches the field to an input type that lacks the text class, so the field and keyboard probably stop behaving as normal text entry. Revealing should keep ordinary text input with the password visible.

The iv_display case toggles passwordInput between two raw input types, using the view's tag to track the state. Hidden uses 129, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Visible uses 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). It carries no class bits, so the class is TYPE_NULL. The comment calls 144 "text plus visible password", but that is wrong. Because the class is dropped, the IME probably falls back to a raw or non-text keyboard while the password is shown. The fix is 145, which is 1 + 144, and I correct the comment to match.

Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would be clearer. For a minimal change I keep the raw-number style already used for 129. The icon swap and the tag logic stay as they are. The cursor reset after the type change still applies. A test should toggle the icon twice and assert that inputType is 145 and then 129. It should also check that the class bits equal TYPE_CLASS_TEXT in both states, and that the cursor ends at the end of the text.